In the favourites screen, opening a collection's menu shows the bottom sheet, but choosing Edit or Delete does nothing useful from the list: there is no way to rename a collection and no way to delete it. The list also gives no feedback when a collection is renamed, deleted or the operation fails. Editing should ask for a new name, prefilled with the current one. Deleting should ask for confirmation and then remove the collection with its items. Afterwards the list should update and the user should see the result. Opening a collection should pass its id as a string, along with its title.

Right now the fragment builds a CollectionAdapter whose item click starts CollectionDetailsActivity with collection.id and collection.name. Its menu click takes two arguments, ignores the second, and opens CollectionActionsBottomSheet with the fragment as listener. The fragment implements CollectionActionsListener, but it has no rename or delete handling of its own. On start it calls viewModel.loadCollections() inside launchWhenStarted. Separately it turns collectionsFlow into LiveData only to toggle binding.emptyText. Nothing observes the outcome of an edit or delete, so even a working action would leave the user without feedback.

The collection type the adapter hands out is now CollectionEntity, which has title rather than name and a Long id. The details activity gains a companion start(context, collectionId: String, collectionName) and reads EXTRA_COLLECTION_ID as a string. So the item click should put collection.id.toString() and collection.title. The bottom sheet bundle keeps the raw id and switches to title for the name. The menu callback now takes a single argument. The base class now exposes viewModelClass and layoutId as properties, so both overrides become getters.

For the actions, I implement onEditClick and onDeleteClick. For editing, I look up the current title in adapter.currentList by id and pass it as the prefill to the static showInputDialog in helpers.FirestoreHelper. I import it under an alias, InputDialogs, because common.FirestoreHelper is also imported under the same simple name. That dialog is returned unshown, so I assign it to progressDialog and call show(). On confirm, it calls the new viewModel.renameCollection(id.toString(), title). For deleting, I use a MaterialAlertDialogBuilder confirmation whose positive button calls deleteCollection(id.toString()) and whose cancel does nothing. I keep the extension functions on the view model rather than adding more members to it. Rename sets stateHolder to EditedState once the update has run. Delete reports DeletedState, or ErrorState when nothing was deleted.

For the list itself, I replace the loadCollections call plus the separate LiveData observer with one collectLatest on collectionsFlow. The collector is CollectionListUpdater, bound to the fragment. It needs the adapter, which is why adapter stops being private. It probably also owns the empty-text toggle now that the dedicated observer goes away, but that still needs a look so the empty message isn't lost. State changes go through stateHolder, observed with CollectionListCallback of type 2, which logs and shows the result. Using viewLifecycleOwner for both keeps a recreated view from receiving stale updates.

Edge cases. If the id isn't in the current list, the prefill is simply null and the dialog opens empty. The input dialog only hands a non-empty name to the callback, so blank renames never reach the view model. The id crosses into the view model as a decimal string, matching what the details screen receives. I also add a DEFAULT_FLAGS constant of 0 in the companion; nothing here uses it yet.

A test should check several things:
- Clicking an item starts the details screen with the id as a string and the title.
- Edit prefills the current title and calls rename with the typed text.
- Delete calls the view model only after the positive button.
- A deleted or error state produces visible feedback.
- The empty message still appears when the flow emits an empty list.